Many presenters decide whether to send the user back to the login screen by comparing the response status code against the bare numbers 1001 and 1002. The same literals are copied across dozens of files. This makes the meaning unclear and any change to those codes error-prone. The "session no longer valid, go log in" codes should be defined once, and every presenter should refer to that shared definition.

In InnovativeBiddingPresent, two response handlers share the same branching. The config-type-map request and the innovate-compete-order list both call view.goLogin() when t.statusCode is 1001 or 1002. Otherwise they fall through to the matching fail callback with t.message. The same pair of literals appears in CheckContractPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and other presenters. The comments next to them don't even agree on what the codes mean. I'll point both checks here at Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 and add the import of com.obverex.dlexchange.constants.Constants.

Those constants must hold exactly 1001 and 1002, or the login redirect silently changes. I'll confirm their values before touching every presenter. Pulling the whole check into a shared helper on BasePresenter would be tidier. But the presenters mix `when` branches and if/else chains, and their views are typed differently. I'll keep this to a pure literal replacement so behaviour stays identical. The success and else branches stay untouched. A test should feed each handler responses with status 1001, 1002, 0 and some other code. It should assert goLogin for the first two, success for 0, and the fail callback otherwise. A grep for leftover 1001/1002 comparisons should come back empty.